The Excel export helper identifies column data types with bare codes "1", "2", "3" and "4", repeated across style creation, style caching and the value-writing switch. Nothing says which code means text, number, date or boolean, so readers have to guess and a typo in one place would silently send a column to the wrong style or branch. I want these meanings named in one place and used consistently, with every export producing exactly the same output as today.

Today `createCellStyle` picks its cached style slot with `"2".equalsIgnoreCase(dataType) ? 1 : 0`. The direct-value writer asks for style "1", and the precision-scaled BigDecimal writer asks for style "2". `setCellValue` switches on "2" for a BigDecimal written as a double, "3" for a yyyy-MM-dd date string, "4" for a localized yes/no, and falls to a default branch otherwise. The same literal is the contract in several places, but nothing ties them together, so the meaning of each code exists only in the reader's head.

I'll declare private static final String constants in this class, named STR, NUMBER, DATE and BOOLEAN, holding exactly "1" through "4", and use them in all these spots. They must be initialized with literals so they count as compile-time constants. Otherwise the `case` labels won't compile. I'm keeping String values instead of switching to an enum because `dataType` arrives as a String, probably from configuration or callers elsewhere. An enum would change the method signatures and force parsing at the boundary. That is a bigger change than this naming cleanup needs. The values stay the same, so any caller passing raw codes keeps working. Callers outside this class could adopt the names later.

The behavior must not change at all. That includes the two-slot STYLE_CACHE layout and `equalsIgnoreCase`, which has no practical effect on digit strings. A test should confirm that a number-typed column still gets the slot-1 style while text gets slot 0. Writing through `setCellValue` with each code should still take the same branch: a double for a number, a date string for a date, and the localized yes/no for a boolean. An unknown code should still fall through to the default branch.